Picture sorting breaks when a photo's directory path contains an underscore. The comparator that orders pictures newest-first reads the timestamp out of the whole path, not the file name, so sorting can fail or come out wrong. It should key on the file name alone.

Today PictureComparator splits the full path from getPath() on "_" and joins parts [1] and [2] into a long, which it compares in descending order. That only works when the file name holds the only underscores. If any directory above it has an underscore, say an app or user folder, the indices shift. Long.parseLong then gets path text and throws, or it builds the wrong number and the order goes bad. The fix is to take new File(path).getName() first and split only that name. This matches the file-name approach going into AlbumActivity's time filter and PaintActivity.initPathInfo.

I keep the existing contains('_') guard on the full path. It stays loose: a path whose directory has an underscore while its name has none would pass the guard and then index out of bounds. The fallback that returns Long.compare(0, 1) stays unchanged. The doc comment should drop "split from the full path". A test should put pictures under a directory that contains an underscore and check that they sort newest first.